The BLE reply test helper feeds captured device frames, as hex text or raw bytes, into the old data handler. That handler is being replaced by a new dispatch path. The helper should drive the same path real notifications take, so replayed frames are tested the way live ones arrive.

BleReturnDataTest has two testBleReturnData overloads. The byte[] one converts to hex with GBUtils.bytes2HexString. The String one converts back to bytes with hexStringToBytes. Both then call BleDataHandler.getInstance().handleData(hex, bytes). The new BleClient hands each incoming frame to a DataListener set through setDataListener, and its class comment says that listener is PacketDispatcher.dispatch, which routes by command code. If the helper keeps calling BleDataHandler, replayed frames bypass the code path live notifications now use, and that handler is probably going away anyway.

So I'll swap the import to ble.PacketDispatcher and call PacketDispatcher.getInstance().dispatch with the same (hex, bytes) pair. The argument order and the conversions stay as they are. I'm not routing through BleClient's listener, because that would depend on a connection having been set up first. Other callers of BleDataHandler still need a look. A test should confirm that a known reply, fed in either as hex or as bytes, reaches the same command-code handler.